The "Copy to" / "Move to" screen does not list the device's photo albums correctly. Albums show the wrong label or get dropped, a photo album and a video folder with the same name are not merged into one entry, and the destination path comes from the wrong value. The picker should list the device's albums by their real names, counts and covers, so that tapping one and confirming puts the photo in that album's folder. Without this, copying or moving into an existing album does not work reliably.

The merge in the activity reads the wrong album fields. It treats `firstVideoPath` as the album's name when matching an album against a video folder's `folderName`, both in the loop over albums and in the loop over video folders. It treats `folderName` as the cover path when it skips empty albums, when it builds each `FolderInfo` and when it takes the parent directory as the destination. So the two lists probably never match on name. An album may also be skipped or given a nonsense path, depending on what those fields happen to hold. The name lives in `bucketName` and the cover file in `bucketData`, and I will read those instead.

I am not adding a mapping layer. The merge already has the right shape: it removes matched entries from both lists and then appends the unmatched ones. Only the field reads are wrong. For each album `FolderInfo` takes the name, `bucketCount`, the cover and the cover's parent folder as the path. I keep the `isEmpty` guard but move it to `bucketData`. A blank cover would otherwise feed `File(...).parentFile` and break the path.

Other readers of the album model make the same mix-up, so they need the same fix. The album list adapter shows a count and cover from the wrong getters. The view holder falls back to `coverPath` where it wants the folder path. `PhotoAppBaseActivity` sends folder-based extras to the detail screen. A test should create real device photos in two folders. It should then start the screen through its intent with type 1 and the photo's path, check that the device's albums appear, tap one, confirm, and assert that the file lands in that album's folder.